The user-info card in chat shows stale or wrong content when its view is reused. A friend with no WeChat ID can still show the previous friend's ID. The blog text can stay hidden after a card whose description or signature was empty. The blog thumbnail strip can show more than four images. Its list of blog ids can fall out of step with the thumbnails, so a thumbnail may point at the wrong blog. A blog entry with no picture list can crash the bind. Each card should show only its own friend's data, at most four thumbnails, each matched to the right blog.

This holder binds a friend's WeChat ID, the first blog's description or the signature, and a strip of thumbnails built from the friend's blogs. Views are reused, but several branches only change state in one direction. When we_chat is empty, tv_copy is hidden but tv_weixin keeps its old text. When the first description is empty, blog_tv is set GONE. Nothing sets it VISIBLE again, neither for a later non-empty description nor in the signature branch. I'll clear tv_weixin in the empty case and set blog_tv VISIBLE in both places where text is shown.

The thumbnail logic has three faults. For a video entry with an empty picture list, the code adds video_url to the list and then adds the blogid to blog_ids. The loop over the list then adds the blogid again, so blog_ids gets one more item than mDatas. That breaks the index alignment the comment relies on, so I'll drop the first add. Next, the trim calls removeAll on mDatas.subList(3, mDatas.size() - 1). That removes by value, so a duplicate URL earlier in the list also goes. It keeps the last element, and when the size is exactly 4 it removes nothing. The same call on blog_ids tries to remove picture URLs from a list of ids, which does nothing useful. Clearing subList(4, size) on both lists keeps exactly the first four of each, by position, which matches the ">= 4" check. Last, for non-video blogs picturelist can probably be null, and the loop would throw. Skipping that model with continue avoids the crash.

A test should bind a friend with a WeChat ID and then one without, and expect empty text. It should bind an empty description and then a non-empty one, and expect blog_tv visible. It should also bind a signature-only friend right after a card that hid blog_tv. For thumbnails, check these cases: a single video blog gives equal-length lists, five or more pictures give exactly four, duplicate URLs are handled by position, and a null picture list does not crash. Click handling that indexes blog_ids probably needs a quick look too.